The Chromecast tests never check what happens when the cast screen is recreated, as it is on rotation, while a film is already playing on the receiver. A recreated screen could resend the load to the device, which would restart playback or duplicate the request. It could also come back blank and lose the title and elapsed time. I want the film test to also cover a screen that is torn down and rebuilt mid-session. The rebuilt screen should show the same title and the current position, and the receiver should still have received exactly one load.

Right now the test helper `cast` builds `AppChromeCastActivity` from an intent that carries `targetId` and, optionally, `source`. It runs the activity through `setup()` and returns the activity instance at once. The tests can look at views and drive the seek bar, but the Robolectric controller is thrown away, so no test can push the activity through a lifecycle change. Configuration changes, the most common one being rotation, go completely untested. The worry in that case is that `onCreate` runs again with the same intent and the screen may treat it as a new cast request, sending another load to the receiver.

The simplest way to get there is to have `cast` return the `ActivityController<AppChromeCastActivity>` and let each caller call `.get()`. I considered adding a second helper that also returns the controller. That would leave two ways to open the screen, and each test would have to remember which one it needs. Returning the controller is a small, uniform change. The tests that only want the activity (`aLiveEventAndAChannelAreSentAsLiveHls`, `nothingIsSentForANonSubscriberOrPastTheAccountsScreens`, `whenAnEpisodeEndsOnTheReceiverTheNextOneIsSent`) just append `.get()`. In the film test I keep the controller as `screen` and take `activity` from it, so the rest of that test reads the same.

The rotation check fits at the end of `aFilmIsSentOnceTheSessionStartsWithItsLicenceFromWhereTheProfileStoppedAndFollowedOnScreen`. By then the session has started, the load has gone out, and the seek bar has moved the receiver to 600,000 ms, which `CastDevice.position()` confirms. Calling `screen.recreate()` destroys the activity and builds a new one from the same intent, which is what rotation does. I then let the screen's clock advance one second with `pass` so the new instance can read the remote state and update its views.

The assertions pin three things. The title is still "O Farol". The elapsed time starts with "00:10:0", which means the seek target of ten minutes plus a little playback. I use a prefix check so the exact second of progress doesn't matter. And `CastDevice.loads` still has size 1, so nothing was sent again. That last check is the one that matters most, because a duplicate load is the failure users would actually notice. I leave out the message namespace from the count here; loads are enough. The elapsed format is probably "HH:MM:SS", going by the prefix, but it is worth confirming against the formatter the screen uses.

There is one edge case: if `recreate()` leaves the old activity's listeners attached to the shared cast stub, the views could update through the stale instance while the new one stays blank. Reading from `turned` rather than `activity` guards against that. No other file changes here. If the screen does resend the load on recreate, the fix belongs in the activity, and this test is what should expose it.